When a Telegram link is completed with an invalid username such as "no", the server should reject it with HTTP 400. The one-time start code must stay usable afterwards, so a retry with a valid username still binds the account instead of leaving the user stuck.

In AccountTest, the Telegram binding flow reads the "start" code from the VIEW intent the app opens. It then posts that code with the username "alice_tg" to "/telegram/start" through Api.plain, taps "我已完成绑定，刷新" and expects "已绑定 Telegram：@alice_tg". Nothing checks what happens with a bad username. The risk is that such a request gets accepted, or that it uses up the start code so the real attempt later fails. Either way the user would end up with a broken or unusable link.

Before the good post, I'm adding a post of the same code with the username "no". I assert with assertThrows that it raises Api.HttpError and that its status is 400. The existing successful post and the refreshed screen text then show the code still works.

The server-side handling probably has to change as well. It needs to validate the username before consuming or marking the start code, and it needs to return 400 rather than some other error. I still need to look at which username rule "no" breaks, whether that is its length or something else.